The shared presentation layer has been consolidated. The base view model, the bowl-join result model and the community user-verification types now have one naming scheme, and the other community screens are moving to it. The bowls screen's view model still uses the old generic order, intent hook, tracking and snackbar helpers, join-result cases, verification intent and state, and argument names, so it no longer builds. Port it to the shared API without changing behaviour. Joining, progress, error snackbars, analytics, the suspended-user page view and the verification hand-off must all work exactly as before.

Today BowlsViewModel extends BaseViewModel with its state type first and ScreenMarker last, and it overrides mapIntent. It reports analytics through track and shows errors through showSnackbar. The join result is read through BowlUiModel's Loaded, Loading, Failed(errorId) and VerificationRequired cases. Verification starts with CommunityUserVerificationIntent.VerifyUser, and the screen navigates away when it sees UserVerificationState.NavigateToVerification. None of these fit the consolidated shared API, so this file stops compiling once the shared modules move.

The sibling view models show the target shape. CommentDetailsViewModel now declares BaseViewModel with the input type first, then the UI state, then the partial state. So for this screen the order becomes ScreenMarker, BowlsUiState, BowlsState. The intent hook I override becomes mapIntents with the same signature and the same when-branches. PostDetailsViewModel and CommentDetailsViewModel already post analytics with postEvent and show errors with showMessage, so every track call here becomes postEvent. That covers the page view, the restricted-page view for suspended users, the notifications bell and the impression callback. showSnackbar becomes showMessage with the same SnackbarMessage.Error payload.

The join-result mapping is where I need to be careful, because the renames have to match meaning and not just spelling. The other screens use Pending for the in-flight step that turns progress on, and Joined carries the bowl after success. Failed now exposes message, not a reason or error id. VerificationRequired starts verification. So Loaded maps to Joined and still calls onBowlJoined(bowl). Loading maps to Pending and still calls showLoadingState. Failed passes message into showFailedState, which keeps its errorId parameter name and still returns ShowProgress(false) after queuing the snackbar. VerificationRequired keeps its name and still calls onJoinBowlCtaClicked. The when stays exhaustive over these four cases.

On verification, CommunityUserVerificationIntent.VerifyUser becomes Verify in both places that start the flow. One is the create-post path for an unverified user, with default VerifyUserArgs. The other is the join-bowl path. The navigation check in mapVerificationIntent switches to UserVerificationState.Required and still reads it.args. Every state still passes through to the reducer, as the comment says. In the join path the VerifyUserArgs named argument source becomes joinHook, with the same "suggested bowls" value. The positional bowl id, true flag and "/community/mybowls" path stay as they are. I could keep local aliases or type adapters for the old names instead, but the other screens are migrating in place and a shim would only keep two vocabularies alive. A direct rename is simpler and easier to review.

The behaviour I must keep intact includes the guard in trackPageViewed: no page view is posted while uiState reports isError. The suspended-user branch must still emit SuspendedState before posting the restricted PageViewedEvent, and otherwise emit ShowError. The bell handler still posts its event before publishing the navigation event. Any other file that still builds VerifyUserArgs with source, or matches the old BowlUiModel or verification names, probably needs the same treatment. The search delegate is already moving, but I should check the rest.

Tests should pin down the behaviour, not the names. Pending must lead to the loading state. Joined must reach the joined handling. Failed must show an error snackbar built from its message and turn progress off. VerificationRequired must start verification, and a Required verification state must publish OpenUserVerification with its args. Page views must not be posted in the error state. A suspended-user error must produce SuspendedState together with the restricted page-view event.